Renaming a file that has no extension in the edit dialog produces a wrong name: a file called "README" comes out as something like "README.README". Renaming should keep the original extension, add none when there was none, and leave the file name unchanged when nothing is edited.

Right now mFileEx is the text after the last dot, found with lastIndexOf(".") + 1. For a name with no dot that index is 0, so the "extension" is the whole name. The edit field shows CommUtil.getFileNameNoEx(name), and on save the dialog joins the edited text, a literal ".", and mFileEx. A dotless file therefore gets a dot and its own name appended, even if the user changes nothing. The cause is that the base name and the extension come from two different rules that do not always fit back together.

I want to take the extension as everything in the name after the part that getFileNameNoEx returns. Then base plus extension always equals the original name, the dot stays inside mFileEx (".pdf" or ""), and the save path just concatenates the two without adding a "." of its own. I am not patching the lastIndexOf == -1 case separately, because that would keep two rules that can drift apart. This relies on getFileNameNoEx returning a prefix of the name, which is probably true but I still need to check. I also need to look at how it treats names like ".bashrc" or a trailing dot. Tests should cover three cases: "report.pdf" renamed to "x" becomes "x.pdf", a dotless name saved unchanged keeps its name, and renaming a dotless file adds no dot.